When a folder widget's folder is emptied and a sync runs, the widget is left placed on the home screen with no photos, and it disappears from the app's home list. Users then cannot see it, edit it or remove it from inside the app. Every placed widget should stay listed, and one with no usable photos should show as "Invalid" with Edit and Remove offered.

Today the function that builds the list of widget ids combines two sources: the ids that have rows in local_widget_photos, and the ids whose transparent preference flag is true. A folder widget whose sync finds nothing loses its photo rows, and it is not transparent, so neither source has its id and it drops out of the list. The fix is to also ask AppWidgetManager for the ids placed under both PhotoWidgetProvider and TransparentWidgetProvider, then merge all three sources with distinct().sorted() as before. Building the list from the host's placed ids, rather than keeping some extra "known widgets" record, reflects what is actually on the launcher. The manager call is null-guarded in case getInstance gives nothing in some environment. I also make isAvailable public so the home screen can use it to decide "Invalid", instead of writing that file check a second time. The doc comment on observeWidgets has to mention placed widgets too. Whether the list is recomputed when a widget is placed or removed without any photo or flag change still needs a look.

Tests should cover two cases. First, a widget whose cropped and original files are deleted shows as "Invalid" and its card offers Edit and Remove. Second, a placed folder widget, set up the way a user does it through Folder and Add folder, stays listed as "Invalid" after its folder is emptied and synced. The home sync test can reuse that same configure helper.